The permission request codes in the add-audience screen have misleading names. The code used for the storage (read/write external storage) requests is called `camera_permisson`. The other code has an unclear name, `ji_permisson`, and its result branch carries the camera handling. Anyone reading the permission flow or its doc comments gets the wrong idea of which request is which. The names should say what each code is for, and the doc comments should match. How the screen asks for permissions and reacts to grants or denials must not change.

The activity declares two integer request codes. `ji_permisson` is 11003 and final. `camera_permisson` is 11004 and not final. `requestPermission()` asks for READ_EXTERNAL_STORAGE first and then WRITE_EXTERNAL_STORAGE, and both calls pass `camera_permisson`. In `onRequestPermissionsResult`, the `camera_permisson` branch calls `requestPermission()` again on a grant to continue the chain. On a denial it toasts a message about file read/write permission. So the code named for the camera actually carries storage requests. `ji_permisson` has its own branch in the same method and sits beside a camera purpose, though its name says nothing clear. The method's doc comment repeats the wrong name, which makes the confusion worse.

The fix is a pure rename: `ji_permisson` becomes `cameraRequestCode` and `camera_permisson` becomes `storageRequestCode`. I keep the numeric values 11003 and 11004, and I keep which field is final, so nothing about request/result matching changes. I could swap the values or restructure the result handling, but either would mix a behaviour change into what should be a readability fix. I also update the doc comment on `requestPermission()` so it names the storage code.

Every use of both fields has to move to the new names. The compiler will flag any I miss, since the old identifiers stop existing. I still need to check where the camera code is passed to `requestPermissions`, probably in the camera-opening path, and make sure it uses `cameraRequestCode`. Before and after the rename, the camera branch in `onRequestPermissionsResult` calls `requestPermission()` on a grant, under a comment about the remaining storage permission. That looks odd for a camera grant and deserves its own look. I am leaving its behaviour alone here rather than hiding a logic change inside a rename.

There is little new logic to test, so a test should pin down the matching. A storage denial for either READ or WRITE should produce the file-permission toast. A storage grant should lead to the next storage request, made with the same code the result handler checks. The two codes should stay distinct, so a camera result never falls into the storage branch or the reverse.